The message worker can hang. After its connection handle is told to stop, a worker with an empty queue still parks on the queue and may never return. Stack-based handles (type 2) also wait even when work is already pending. Workers should shut down promptly and never sleep with work waiting.

The worker loop in MsgTask takes the next item with connectHandle.queue.remove(0) when the queue has something. Otherwise it calls connectHandle.queue.wait() unconditionally. If running has already been cleared and nothing will notify the queue again, the thread sleeps indefinitely. I want the wait to happen only while connectHandle.running is true. When it is false, control falls through, and the surrounding loop probably sees the stopped state and exits. I still need to confirm that the loop condition does end the thread and doesn't just spin.

The wait helper near line 338 returns early when work arrived before the wait began, but it only looks at queue. For type 2 handles the pending work lives in stack, so the helper sleeps despite items being ready. I'll make the check depend on type rather than checking both collections.

Tests should cover two cases. A stopped worker with an empty queue must terminate. A type 2 handle with a non-empty stack must not block in the helper.